Parameter null checks and value equality are spread across the codebase through several look-alike `ValueComparator` helpers in different packages. In the exam UI helpers these are called through one-letter methods (`e`, `d`, `a`, `b`), so a reader cannot tell a parameter check from an expression check or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, with readable names and one shared implementation. Observable behaviour must not change: null arguments still fail fast naming the parameter, and equality comparisons still give the same answers.

In the exam UI helpers, most public entry points start with `ValueComparator.e(x, "name")`. That covers `readTableInfo`, `showInterstitialAd`, `QuestionScreen`, `QuestionItem`, `ExamContent`, `findActivity`, `loadInterstitialAd` and the small coroutine wrappers. Return values from platform calls go through `ValueComparator.d`, such as `getBaseContext(...)` in `findActivity` and `singletonList(...)` in `singletonListOf`. `resolveResourceName` uses `ValueComparator.b` for bare non-null assertions. `ValueComparator.a` serves as a null-safe equality test, both in the Compose node-update guards (`composer.O || !a(composer.H(), hash)`) and when `QuestionScreen` decides whether an option is selected or is the correct one. Other classes use their own `ValueComparator` from `runtime` or `intrinsics`, with longer names such as `checkParameterNotNull`. So the same idea lives in at least three places under three sets of names.

Going by how each is used, the call sites map onto the Kotlin runtime like this. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual` and `b` becomes `checkNotNull`. The string arguments already match the Kotlin convention: parameter names, `"<this>"` for receivers, and `"getBaseContext(...)"` for expressions. That strongly suggests the local helpers are probably copies of the intrinsics. Before switching, I still need to confirm that `reflection.ValueComparator`'s methods throw the same exception types with comparable messages. A caller or test matching on the message text would notice if they do not. Using the real `kotlin.jvm.internal.Intrinsics` is better than picking one of the local copies and pointing everything at it. The Kotlin runtime is already on the classpath, readers know its names, and the project would stop carrying duplicate code.

I'm keeping the scope mechanical. Each call is replaced one for one, and the argument order and message strings stay as they are. No conditions in the composables are reordered. `areEqual` treats null equal to null, and otherwise defers to `equals`. That matters for `composer.H()`, which may hand back null or a sentinel object. It also matters in `QuestionScreen`, where `selected` can be null and `Intrinsics.areEqual(option, selected)` must simply return false instead of throwing. The branches that also test `selected != null && selected.isCorrect == 0` still guard their own dereference, so that logic is unchanged.

One subtle spot is `resolveResourceName`. Its `checkNotNull` calls sit inside a `try` that only catches `Resources.NotFoundException`. A null `appContext` or resource name would therefore still escape as a null-pointer failure rather than falling back to the numeric id. That is probably how it already behaves with `b`, but I'll confirm it.

With no uses left in this file, its `reflection.ValueComparator` import goes, and `kotlin.jvm.internal.Intrinsics` is imported instead. The database model classes, `QuestionRepository` and the language UI state get the same treatment against their own `ValueComparator` variants. This includes `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. After that, I need to search the whole project for remaining references to each `ValueComparator` class before deleting any of them, since other files may still depend on them.

Tests should pin down a few things. Passing null to `findActivity`, `showInterstitialAd` or `loadInterstitialAd` should raise a null-pointer-style exception that names the parameter. `findActivity` should still unwrap a chain of `ContextWrapper`s down to the `Activity`, and return null when there is none. In `QuestionScreen`, the option coloring should still pick the selected, correct and incorrect states correctly. That includes a null selection and revealing answers when nothing is selected. Equality-based `equals` in the data classes should keep treating matching nullable fields, such as `image`, as equal.